The activities have redundant casts and parentheses that clutter the code without doing anything. In this file these are the DisplayMetrics density math and the click-sound calls. The float fields xdpi and ydpi get cast to float before being divided by 240.0f. Volume and rate are written as (float) 1.0. The same noise shows up in the other activities' screen setup, file-parsing and drawing code. Clean it up so the code reads plainly, with no change to sizes, sounds or layout.

Right now this activity computes screenHeight, xdpipx and ydpipx by casting dm.ydpi and dm.xdpi to float and then dividing by 240.0f. Those DisplayMetrics fields are already floats, so the cast does nothing. The three sdPool.play calls in the touch handler pass (float) 1.0 for left volume, right volume and rate. Each call is spread over two lines, and the casts only hide what the arguments are.

I'm dropping the casts and writing the volumes and rate as plain 1. The parameters are float, so an int literal widens to 1.0f and the call behaves exactly as before. The loop and priority arguments stay 0. For the dpi math, dm.ydpi / 240.0f is still a float division, and the (int) truncation around the 38.0f product stays, so the 38-px reservation at 240 dpi comes out the same. An alternative is to pull the repeated 240.0f ratio into a helper shared across activities, but that changes structure. This pass is meant to be purely cosmetic.

The same pattern sits in titleview and intro, so I'm cleaning them identically. Rank_view is the one to read carefully. There, metrics.ydpi/240 uses an int literal, but ydpi being float still makes it a float division, so removing the outer cast is safe. The stray parentheses around tmp before split in Score_input and Rank_view can go, and so can the doubled parentheses in game_main's pos <= Pos_width check. There's no behavior to test beyond confirming the build still compiles and the layout and sound look and sound the same on a device.